The order red-packet list shows wrong content in a few cases. When a recycled row has no tip lines, the first tip line keeps the text left over from a previous order instead of being cleared. The member-coupon price colour can change to another member level's colour on a later recomposition of the same row, without that row being bound again. Postage text whose currency symbol is longer than one character shows leftover symbol characters in the suffix. Each row should show only its own data, with the currency symbol removed cleanly.

In the tips block, the first line's text is set only inside a `let` on `data?.firstOrNull()`. When `data` is null or empty, `firstLineView` keeps whatever text it had from its last bind. Its tag and `maxLines` are still updated, so the row ends up half refreshed. I want to always assign the text and pass the nullable first element straight to `highlightText`. I need to confirm that `highlightText` takes a nullable string and returns empty content for null. If it does not, its parameter has to change too, and a test should bind a row with tips and then rebind it with none.

In `showPrice`, the `setContent` lambda reads `memberLevelStyle.mainTextColorRes` each time it recomposes. `memberLevelStyle` is a binder field, so it probably gets updated as other items bind. A later recomposition of this row, for example when `fontSize` shrinks, can then use another item's colour. I'd rather read the value once, when `showPrice` is called, and capture that local in the composable. Making the whole style a compose state would be a larger change than this needs. The check is that a member coupon keeps its colour after the style changes for a different row.

In the postage case, the suffix is appended from `index + 1`. That only works for a one-character currency symbol. For a longer symbol, the rest of the symbol leaks into the small-font suffix. The suffix should start at `index + bean.currency.length`. Tests should cover a one-character symbol (prefix "A", suffix "B" for "A¥B") and a multi-character symbol.